Several shared statics and helpers in MMain have names that do not describe what they do. One example is the helper that turns a unit's horizontal position into a sound volume that fades off-screen; its current name suggests a left/right side factor. This misleads anyone reading call sites or tests. The unclear names should be replaced with names that say their purpose, without changing any behaviour.

In BattleUnit's attack handling, each hit sound is played through GameScene.audio.playSound(shiftDepth, MMain.sideFactor(getX())). This happens in the attack branch, in the kind 77 branch, in the findTarget branch and in the later block. Apart from kind 77, each call is guarded by shiftDepth != -1. Fighter has the same pattern. The sound test pins the helper's meaning: a position a little off-screen yields a volume between 0.12 and 0.3. So the helper computes a volume at a given x, and "sideFactor" misleads. It is one of a batch of renames in MMain, alongside viewRange becoming displayHeight, paused becoming sfxOn, debugMode becoming musicOff, and frameData becoming ownedUnits.

I'll rename it to volumeAtX and only swap the name at each call site. The guards, the arguments and the kind 77 random sprite spawn stay exactly as they are. I prefer renaming over wrapping the old name, because a leftover alias keeps the confusion alive. Every caller has to move together, including Fighter, GameScene and SoundTest, and probably others I should grep for. The existing tests should pass unchanged apart from the identifiers. In particular, the fade test should still see a near value between 0.12 and 0.3 at -displayHeight/100.